Scanning a barcode in the capture products list crashes when the list contains the missing-product row. That row has no product scope, so it cannot be matched. The barcode search should pass over it and still find real products, or return -1 when none match.

Right now searchBarcodeIndex walks factCaptureHolder.cpsWithDetails, takes item.list[0] for every row, and casts its captureProductScope to DProduct. The doc comment already admits this throws for the missing-product row. That row probably has either no detail or a scope that is not a DProduct, so whenever it sits in the list a scan fails before it reaches later rows. The row is identified by cps.productElementId being -1, so I check that first and move on to the next index with return@forEachIndexed. A bare return would leave the whole function, which is not what I want.

I prefer an explicit skip over a safe cast such as `as? DProduct`, because a safe cast would also hide malformed real rows, and those should still fail loudly. Indices stay the positions in the full list, so callers get the same adapter position as before. I also update the doc comment to match. A test should put a missing-product row before a matching product and assert that the product's index comes back. It should also check that a list holding only that row returns -1.